The brightness auto toggle in ControlCenter compares the screen brightness mode against a bare literal 1, both as the default and as the test for automatic. That hides what the check means and makes it easy to break. The check should say plainly that it tests for automatic mode. A missing setting must still count as automatic and show the same icon.

When brightnessAutoItem exists, the code reads Settings.System.SCREEN_BRIGHTNESS_MODE with a fallback of 1. If the result equals 1, it shows control_center_ic_brighness_auto_on, otherwise control_center_ic_brighness_auto_off. The value 1 stands for automatic mode, but nothing in the expression says so, and the comment has to explain it. I want to use the platform constant Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for both the default and the comparison, and shorten the comment to say that a missing setting counts as automatic.

Behaviour should not change, assuming the constant's value is 1, so every stored value maps to the same icon as before. I'll keep the equality check against automatic rather than flip it to a check against manual mode. That keeps any unexpected value falling through to the auto-off icon, as it does now. Other places in the class that toggle or write the brightness mode may use the same literal and probably need a look for consistency. A test should pin three cases: automatic shows auto-on, manual shows auto-off, and an unset value shows auto-on.